Two TargetConfig instances with the same root, busybox, toybox, magisk and xposed values are never equal today, because they are compared by identity. Configurations that hold the same values should be equal and hash the same, so they can be compared and deduplicated reliably.

TargetConfig has only a constructor that stores five fields: root, busybox, toybox, magisk and xposed. It inherits equals and hashCode from Object, so two configs with identical contents count as different. DetectionReport is getting value equality at the same moment, and its comment that reports compare by identity goes away. It is consistent to give TargetConfig the same treatment so that both result types behave like plain value holders. A helper that compares the fields by hand could work too, but it would not help collections or assertions that call equals directly.

I compare all five fields with equals and combine their hashCode values with the usual multiply-by-31 scheme. I call the fields' methods directly with no null guards, so this assumes the fields are never null. That is probably true, but I should check the constructor to confirm it. The result also depends on each field type having value equality of its own, which still needs a look. A test should show that two configs built from equal parts are equal and have equal hashes, and that changing any one field makes them unequal.